The notice list's item-click callback names its integer argument `data`, though it is really the adapter position used to index `lists`. That misleads readers into taking it for a payload or id. Rename it so it clearly reads as a position, consistent with the activity list's click handler.

In the notice list activity, the anonymous `OnRecyclerViewCityItemClickListener` implements `onRcItemClick(View view, int data)`. It uses that int only as an index, `lists.get(data)`. It casts the result to `Serializable` and puts it in a bundle under "intent_notice_detail_act" before starting `NoticeDetailAct`. The name `data` suggests a value or record rather than an index. The sibling activity list handler has the same misleading parameter, and I am renaming it there too so both read alike.

This is a pure rename of a parameter of the anonymous class's method. The interface method's signature types do not change, and Java does not bind parameter names, so the adapter's interface declaration does not have to change. Renaming it there as well would still help consistency, and that file needs a look. Behaviour stays identical: same bundle key, same cast, same target screen. A test only needs to confirm that tapping an item still opens the detail screen with the notice at the tapped index.